In the pay dialog, the "0%" tip option can be confused with one of the real tip options. Choosing it may apply a tip, or choosing a real tip may look like no tip. Each option, including "0%", must be told apart reliably so the charged tip matches the user's choice.

The tip options are RadioButtons in a RadioGroup, and each real tip button takes its index in `tips` as its id. The no-tip button is given -1 so that it stays clear of those indexes. But -1 is `View.NO_ID`. When a RadioGroup gets a child with no id, it assigns one itself. That generated id is a small positive number, so it can match a tip index. In that case the checked id for "0%" can resolve to a real tip, or two buttons can share an id.

I want an id that is explicit and sits outside the range of tip indexes. If the tip ids run from 0 up to tips.size()-1, as they probably do, then tips.size() is the first free value. Any code that tests the checked id against -1 to mean "no tip" still needs a look, and probably has to compare against tips.size() instead. A test should pin down that selecting "0%" gives a zero tip, that selecting the first and second tips gives those tips, and that the default selection resolves correctly.